The boss audio code that builds cues for active casts and the ambient event is hard to read and maintain. It reads cast and effect state through accessors with meaningless names like do__7, do__10, int__2, if__2 and for__2, so nobody can tell at a glance which value is the attack id, which is progress, and which is the pre-roll length. The related cast, effect and renderer classes are getting readable accessor names, and this file must keep compiling and keep behaving exactly as it does now, with the same cue timing, looping and stop behaviour.

Right now the per-cast loop in BossAudio skips casts that belong to another boss or are already over. It maps the attack value to a move row, with SPECIAL_ID getting row 1 and other values indexing EMPTY_INTS within bounds. It seeds a cue with a pick slot and a length, sets its starting progress (falling back to -length when progress is NaN), and rebuilds thresholds whenever the looping flag flips. Every one of those reads goes through opaque calls on IlIl: if__2 for the owning id, int__5 for finished, do__7 for the attack value, do__10 for current progress, int__2 for the attack's new_ length, do_ for the airborne or loop check, and do__6 for the attack definition. The ambient block does the same with IIIlI.do__8, IIlII.if_ and for__2.

The accessors on IlIl are being renamed. They become getId, isFinished, attackValue, getCurrent, getAttackNew, isAirborne and getAttack. IIIlI is getting names too, such as add, tick and getCameraPos. So this file has to switch to the new names or it stops compiling. I'm renaming the call sites and nothing more. Wrapping the old names in forwarding methods would keep the unreadable names alive and defeat the purpose. For the ambient effect, I'll use findEffect, entityId and progress. Those are the names the other side should expose, though I still need to confirm those three exist with matching signatures on IIIlI and IIlII.

Each new name has to map to the same body it replaces. getId returns the id field, which used to be if_. getCurrent returns current. getAttackNew returns do_.new_. isAirborne keeps the flying-player logic. getAttack returns do_. There are subtle traps to avoid. IlIl.for__2 became getLevel, which is unrelated to IIlII.for__2. The ambient progress call must not be confused with it. Likewise IlIl also has a progress field getter, and getCurrent must not be swapped for it. The NaN fallback, the SPECIAL_ID-to-2 kind substitution and the loop-change threshold rebuild stay untouched.

Other call sites, like the ll1I renderer, are being updated in step. Any remaining callers of the old names will surface as compile errors. A test should pin down three things. First, a cast with SPECIAL_ID yields move 1 and kind 2. Second, a NaN progress starts the cue at -length. Third, flipping isAirborne rebuilds thresholds exactly once.